The download code compares file versions against the bare number -4 to mean "no version suffix", and it checks the Android API level against the raw number 24. The intent is hard to read and can drift from the other places that use the same sentinel. Both checks should state their meaning by name, with behaviour unchanged.

Right now DownloadFileAsync.generateFileName returns the file name untouched when version equals -4L. Otherwise it inserts the version before the extension, so "report.pdf" with version 3 becomes "report_3.pdf". FileFinder has its own generateFileName with the same -4L check, and its convenience overloads pass -4L as the default. If the downloader and the finder ever disagree on that sentinel, files would be saved under one name and looked up under another. Making both refer to Constants.App.ID_NULL keeps them tied together. I'm assuming ID_NULL holds -4, which I still need to confirm in Constants. In getViewerIntent, the check SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same threshold written by name.

Neither edit should change behaviour. A test should pin down that generateFileName returns the bare name for ID_NULL, appends "_3" for version 3 on names with and without an extension, and produces the same names as FileFinder. The rest of the codebase gets the same treatment for other bare API-level checks and magic numbers.